The Hilt base class for the walkthrough fragment's entry point builds its fragment context wrappers itself, by calling the view component manager's wrapper type directly. It should get them from the fragment component manager instead, like the rest of its component handling. Both the fragment's context and its layout inflater must still resolve against the fragment, so views inflated in the walkthrough get the right injection scope.

Today Hilt_WalkthroughFragment_WalkthroughEntryPoint creates wrappers in two places by calling new ViewComponentManager.FragmentContextWrapper. The first is the lazy context setup: it builds the wrapper only when contextWrapper is null, so later calls keep the first one, and it records contextFixed from FragmentGetContextFix. The second is onGetLayoutInflater, which clones the inflater around a wrapper built from the inflater itself. That is the class's only use of ViewComponentManager. Everything else already goes through FragmentComponentManager, which componentManager() returns. So I'll build both wrappers with FragmentComponentManager.createContextWrapper, passing the same arguments, either the base context or the layout inflater plus this, and drop the ViewComponentManager import. That leaves one factory for fragment wrappers, and the class stops constructing the view manager's wrapper type directly.

The create-once rule and the contextFixed handling stay as they are; only how the wrapper is made changes. I should check that createContextWrapper has overloads for both a Context and a LayoutInflater and returns a type that the contextWrapper field and cloneInContext accept. A test should show that getContext() returns a wrapper around the fragment's base context, that repeated calls return the same instance, and that a view inflated by the fragment sees a context that resolves to the fragment.